Importing a database export where a record's description field is NULL does not work. The import builds its XML from the source tables and reads the memo/description columns (accounts, opportunities, contacts and tasks) as character streams. When such a column is empty in the source, the import should treat it as an empty description. Right now it fails on a null value. Real exports often leave descriptions blank, so the import must handle them. The import test should cover a record whose description is NULL and check what ends up stored.

The importer writes each description field by calling Tools.chs2string(oRs.getCharacterStream(...)) on acc_description, opp_description, con_description and tas_description. For a NULL column, getCharacterStream probably returns null. chs2string then probably throws on it, or at least does not produce a usable string, so any source row with a blank description breaks the import. My fix for all four places: check oRs.getString(column) for null first and emit an empty string in that case. Otherwise keep the existing stream path, so long memo text is still read the way it is today. I could make chs2string accept null instead. But that helper is probably used elsewhere, and I don't want to change its contract. A local guard at each call keeps the change small and visible.

In the test, the generated source table sets the value for each column. Today con_birthday* gets NULL. I widen that condition to a regex, con_birthday.*|acc_description.*, so the account description is NULL too. The contact keeps its NULL birthday and its "a]]>b" first name. The code comment needs updating to say this.

The test should pin down both sides of the new branch. The account lookup should now require acc_description='' as well. That shows a NULL description arrives as an empty string, not as null and not as a failure. The project lookup should require prj_description='5'. That shows a non-null description, which gets the generic '5' value, still goes through the stream path unchanged. The contact and task descriptions keep their '5' values. Their guards are the same pattern, so I only check the account and project cases explicitly.